The binding classes don't store their @Bindable variables the way data binding's generated implementations expect. Those implementations read and write fields with an m prefix, such as mViewModel and mCouponDetail. Because SpecialCouponDetailBinding uses plain names, the generated subclass and the getters use different fields, so values that are set can't be read back. The field names need to follow the library's convention.

Right now SpecialCouponDetailBinding declares its two @Bindable fields as viewModel and couponDetail. getViewModel and getCouponDetail return those fields. The data binding generator, though, names the backing fields of a binding's variables with an m prefix, and the concrete Impl subclass's setters probably assign mViewModel and mCouponDetail. That mismatch means the getters can return null after a set, or the Impl may not compile. I'm renaming both fields to mViewModel and mCouponDetail and pointing the getters at them. The setter signatures and their parameter names stay as they are. Adding bridging accessors would keep two names for the same thing, so I'm not doing that.

The same rename applies to the other binding base classes, including viewModel, tagModel and isVisible in those files. Any hand-written code that reads .viewModel or .couponDetail directly still needs a look, because it has to use the getters or the new names. A test should set each variable and check that the matching getter returns it. It should also check that both getters still return null before any assignment.